We have no check that a chart built in a .pptx by another tool, such as Apache POI, loads with its data intact. A user who opens such a file should get the chart as an IChart, with its categories, its series and each point's value read back correctly, not an empty or lossy chart. Charts are often produced by other libraries, and losing their data silently would break any later editing or rendering. The wanted outcome is a regression test showing that a simple POI-made column chart comes back with its categories, series and values.

The existing tests in this class build their input with POI's XMLSlideShow, write it to a temporary file, open it with Presentation and inspect the shapes. So far they cover text boxes and the evaluation text, but no charts. The chart reading path and the layout code are being worked on together. The column length now uses extent / (max - min) and so comes out positive. Pie labels start from absolute coordinates. The auto plot area takes its size from its inner bounds. The data behind all of that also needs a guard.

I will follow the same pattern as the other tests, building the chart with POI rather than with our own API. An independent producer exercises what a real user's file contains: a bar chart with column direction, with category and value axes, and with data sources that carry both cached literals and cell references such as Sheet1!$A$2:$A$3. The chart gets the title "Sales". It has two categories, North and South, and one series titled "Y2023" with values 12.0 and 30.0. I set that title with a null reference, so the series name is a literal and not a cell link. The chart goes onto a single new slide, so after loading it should be shape 0 of slide 0.

The assertions are deliberately small. The category count must be 2. The category at index 1 must be "South", not just the first one, so that ordering is checked. The point at index 1 of the first series must read 30.0 through getAsLiteralDouble, and I use a delta of 0.0 because the value is a plain literal. I cast to ChartCategory and ChartSeries for getValue and getDataPoints, probably because those accessors are easiest to reach on the concrete types. The POI chart, axis and data-source classes need to be imported.

This test does not check the layout fixes. Geometry such as column heights, pie label positions and plot area size would need rendering or layout assertions of their own. Here the goal is only that the chart data survives the load.